The "latest version" of a catalog is written as the bare number 999999999 in many places: a test, the authentication handler, the syndication creator, locale utilities, user and organization pages, and a bean default. Every spot that means "latest version" should use the one shared name that the rest of the code already relies on. Then the meaning is clear, and the value cannot drift between copies.

Today DBContextTest passes 999999999 as both version bounds to QueryExec.getDstEntriesForSrcEntry and expects the open entry "600". The same magic number stands for "latest version" in several production classes too: LookupTableBean's _lkpVersion default, the limit in SyndicationCreator, UserViewPage, UserParentOrganizationsTable, User, LocaleUtils and DefaultAuthenticationHandler. I'll point all of these at CatalogMgr.LATEST_VERSION in alsanor.common. It probably holds the same value, but I still need to check that its value and its int type match, because the calls take int arguments. I won't add a new constant, since a second definition would bring back the drift this is meant to remove.

In the test the expected result should stay "600". That keeps the test pinning that a query at the latest version returns the open row, while the version 3 and 5 bounds still return "500". I'll also add the import to each touched file and fix the LookupTableBean comment so it says "latest version" instead of the number.